Some names in the EPG list and pager code say nothing about what the thing does. The track adapter's second click listener is called `itemListener2`, and the pager method `startLoading(true)` actually shows the pager. Readers misread them. Rename these so the names match what the code does, with behavior unchanged.

In FocusableViewHolder, the action button is visible only when the row has an EPG entry and `owner.itemListener2` is non-null. A click on that button goes to `itemListener2.onItemClick`. Every other click that gets past the early return falls through to `super.onClick`. The field lives in TrackAdapter and holds an OnItemActionListener, which also decides the button's selected state through `onItemAction`. The "2" says nothing about what the listener does. Calling it `itemActionListener` matches its type and its job, and the setter becomes `setItemActionListener`. In PagerActivity, `startLoading(working)` shows the pager and tabs when the argument is true, which is the opposite of what the name suggests. It becomes `showPager(shown)`, and `updateToolbarScrolling` takes `pagerShown`.

This is a pure rename, so the visibility rule, the click routing and the toolbar scroll-flag logic stay exactly as they are. Every caller of `setItemListener2` and `startLoading` still needs updating, probably in files outside this set. Existing tests should pass untouched. A useful check is that the action button is hidden when no action listener is set and that its clicks reach that listener.